Giving points to another user does not work. The transfer-details screen checks the form (the amount must be present, above zero and no more than the shown balance), and then it always says 积分转赠暂未开放. Nothing reaches the server and no points move. Confirming a valid form should send the transfer to the backend with the giver's uid, the receiver's sid, the amount, the chosen points type and the remark. A success should close the screen. A refusal should show the server's message and leave the screen open so the user can fix the form and retry.

Right now TransferInfoActivity runs its validation toasts and then ends with a fixed "积分转赠暂未开放" toast. TransferInfoContract, TransferInfoModel and TransferInfoPresenter are all empty shells. There is already a map builder, ApiParamUtil.getturn_scoreturn, but no ApiService method calls it. So the missing piece is the request path from the screen to the backend, not the form logic. I will follow the pattern the other screens use. ApiService gets a POST to api/user/turn_scoreturn that takes a QueryMap and returns BaseRespose<LoginBean>. The contract's Model gains getTypeTransfer, which the model wraps in RxHelper.handleResult and io_main. The presenter binds the call to the view's lifecycle. On success it calls onTypeTransfer, and on error it calls showToast with the message. The activity builds the map from the preferences uid and openid, the sid extra, the typed amount, balanceKey() and the remark, and in onTypeTransfer it calls finish(). Reusing the existing map builder keeps the parameter names in one place instead of building a second map by hand.

The validation order stays as it is, and only the final toast changes. That means the empty, zero and over-balance checks still run before any request goes out. Because the endpoint takes a query map, everything has to be sent as strings, including the amount as the user typed it. The type must be the preference key (car_score, money, score), not the label. On a refusal the activity must not finish, because the user may want to correct the sid or the amount and try again.

On the test side, PointsJobsTest currently expects 积分转赠暂未开放 for the amount 88. That case has to be dropped from the validation loop, since a valid amount now sends a request. I will add a dedicated test. It sets car_score to 40, opens the screen with sid 20002, types 30 and a remark, and makes the backend fail api/user/turn_scoreturn with status 400 and the message "对方账号不存在". It then checks the query carries uid 10001, sid 20002, money 30, type car_score and the remark, that the refusal toast appears, and that the screen is still open. After clearing the failure and clicking again, a second request arrives and the activity finishes.

Separately, in the withdraw test I want to check that posting an unrelated "card-refresh" MessageEvent after a card has been chosen leaves the chosen card in place. The event is posted right after the card assertions, and those assertions are not repeated afterwards. So as written the test only proves the post doesn't break the withdraw steps that follow. The card-kept claim probably needs the card number and name checked again after the post.